On the world map, tapping a warp point sometimes fails to select it, or selects the wrong one, when the map view is shifted by different amounts horizontally and vertically. The tap position should line up with where the points are actually drawn, both for normal selection and when a teleport target is already pending. Several helper classes this panel calls (scene handler, path finder, markers, animations, layer entries, text codec, the script runner) have had their members renamed, so the panel also needs to use the current names again. It should keep behaving as before otherwise.

The world map panel converts each tap into map coordinates before calling findPointAt. In both tap paths, the one taken while pendingId is set and the normal first-tap/second-tap path, the x coordinate is built from getStageOffsetY() plus scrollX plus shiftX. The y coordinate is built from getStageLevel() plus scrollY, but then shiftX is added again where it should be shiftY. Whenever the level's vertical shift differs from its horizontal shift, every vertical hit test is off by that difference. Points look tappable but don't respond, or a neighbour is hit. When the two shifts happen to be equal the error is invisible, which is probably why it has gone unnoticed.

The fix is to use shiftY in the y term, in both places, and nothing else. The drawing code places points from point.x and point.y minus scrollX and scrollY, so I'll leave the hit-test arithmetic as it is apart from this one term. Matching the drawing more closely, for example by dropping the shift entirely, would be a bigger behavioural change than the bug calls for. Both call sites have to change together. If only one is fixed, the pending-confirmation tap and the ordinary selection tap would disagree about which point is under the finger.

The rest of the work keeps this file in step with renamed members elsewhere. The cache check becomes containsByKey. The scene handler calls become sendSelect when opening an uncached map and sendRefresh when leaving toward the selected point's type. Every PathFinder.blockArea call on the world scene's tileIds becomes setTileFlags, across exitMap, the resetView path, the marker-exit path and the teleport path. The scene's release becomes reset. Animation frames are drawn through draw instead of drawFrame. The layer entry label is set through setString, and the dialog text goes through TextCodec.parseMarkup.

For the marker, the width and height accessors become thirdArg and fourthArg, which matches how the grid and scroll panes now read their sizes. The marker's hit rectangle origin becomes scaledFirst and scaledSecond. I still need to confirm these return the same screen position the old getX and getY did. If they are scaled differently from the position passed to setArgs, the marker's tap area would drift.

The waiting step before state 3 is re-entered currently polls ScriptRunner.utilityScript.isBusy(). It will check ScriptRunner.infoScript.isActive() instead. The comment describes waiting for the utility script to go idle, so I need to confirm that infoScript is the same script under its new name and that isActive has the same meaning as isBusy. Otherwise the confirmation dialog could reopen too early or never. The leading negation should stay as it is.

A test should set a level with shiftY different from shiftX. It should then check that a tap at a point's drawn position selects it on the first tap and teleports on the second, and that with a pending id only a tap on the selected point calls tryTeleport. A tap on the marker should also be checked: with nextId of -1 it should exit, and otherwise it should open the next map. Reopening a cached map should still skip the network request and go straight to state 1.